The enterprise VIP detail screen starts a request for the enterprise combo list every time the list is loaded, but that request is never cancelled. If a reload starts while an earlier one is still running, or the user leaves the screen first, the old response can still land and touch a view that has been replaced or torn down. It can then show stale combos or crash. Only the latest request should be able to update the screen, and nothing should run after the view is gone.

Right now `loadComboList` calls `ApiManager.getInstance().listVipCombos(3, ...)` and subscribes an anonymous `ResponseSubscriber` that holds no reference. So nothing can cancel it. Each call adds one more live subscription, and the callbacks (`onCompleted` and the handling of the list) keep running against the fragment's views even after `onDestroyView`. Overlapping loads can also finish out of order, so an older response may overwrite a newer one.

I'll keep the subscriber in a field. Before building a new one in `loadComboList` I'll unsubscribe the previous one, then subscribe the new one to the same `listVipCombos` call with the same arguments. In an `onDestroyView` override I'll unsubscribe it and null the field before calling super. I'm not switching to a `CompositeSubscription`, because only one combo request should ever be in flight, and a single field states that directly. The null checks cover the first load and a destroy that happens before any load.

A test should check two things. After a second `loadComboList`, the first subscriber is unsubscribed and its result is ignored. After `onDestroyView`, a pending response produces no callbacks.